A query with an outer join whose ON clause holds conditions comes out wrong. Those conditions are treated like WHERE filters, so rows of the preserved side that fail them are dropped instead of being kept with nulls. An outer join's ON condition should only decide which rows get matched. Results must follow outer-join semantics.

In FromListVisitor, when a JoinCondition has an ON part, I build the condition tree with ExpressionTreeBuilder and add condition.resultNode to the context's join conditions. Nothing on that node records whether it came from an outer or an inner join. The join kind is read inline as the precedence of join.first and passed only to addReference. Downstream, ContextVisitor sets onClause on the single-source conditions from isJoinNode alone. So an inner join's ON filter and an outer join's ON condition look the same, and the outer one probably ends up filtering the result.

I'll read the join type once into a local joinType, use it for addReference, and mark resultNode.onClause when joinType != 0. That puts the outer/inner distinction on the node where the tree is built, so ContextVisitor can use it. It has to change with this: ContextVisitor should set onClause from isJoinNode && expr.onClause before the conditions are segregated, so every term kind is covered (comparison, LIKE, IN, BETWEEN, IS NULL). SelectBuilder should also place an outer ON condition on the join even when it only names preserved-side tables. Tests should check that a left join with an ON condition on either side keeps the unmatched preserved rows, and that an inner join's ON still filters.